When resizing the crop box with a fixed aspect ratio, dragging a corner makes the ratio correction move the wrong edge. It moves the edge opposite the corner being dragged, so the anchored side of the box jumps while the grabbed corner lags behind the finger. The ratio fix should grow the box at the edges of the dragged corner and leave the opposite corner fixed.

When the ratio is locked, CropOverlayView compares curW / curH with ratio. If the box is too wide it computes newH = curW / ratio, and if it is too narrow it computes newW = curH * ratio. Then it picks an edge by dragKind. For SCALE_LT and SCALE_RT it currently sets newBottom = newTop + newH, which pushes out the bottom. That is the edge the user isn't holding. The width branch has the same fault: SCALE_LT and SCALE_LB move newRight. The anchored corner drifts and the dragged corner doesn't follow the pointer. The fix is to swap the assignments. Top corners extend newTop upward from newBottom, bottom corners extend newBottom. Left corners extend newLeft from newRight, right corners extend newRight.

Another option is to scale around the centre, but that would still move the anchor, so I'll change the edge choice instead. Non-corner drag kinds still fall through to else. The size limits run after this correction, so clamping still needs a check, because the moved edge now sits on the dragged side. I'll update the comment to say so. A test should drag each of the four corners with a ratio set and assert that the opposite corner stays put and the result matches the ratio.